The FileProvider authority is kept in a static field on the image-cropping library's UCrop class, which has an unclear name and has nothing to do with cropping. Every camera-capture, upload and APK-install call site then reads it from there. The logger setup is also an opaque chain of unnamed calls. The authority should live with the app itself, and logging should be configured readably, so the code does not depend on library internals.

Right now the constructor of MyApplication takes the host's package name and writes packageName + ".learn.fileprovider" into UCrop.a. Fragments that call FileProvider.getUriForFile then pass UCrop.a. These include camera capture in MyTestFragment, MineJnZcFragment and PersonHomepageFragment, the upload dialog, and the APK install path in GuideMenuNewFragment. So the authority's value depends on a field inside a cropping library, and that field has a name that says nothing. I'll put it in a public static fileProviderAuthority on MyApplication and set it in the same constructor. Keeping it on MyApplication rather than a separate constants holder makes sense because the value comes from the constructor argument. The string has to stay exactly the same, or getUriForFile will fail against the manifest provider. One edge case stays as it is: the field is only set when that two-argument constructor runs, so code that reads it earlier gets null, just as it does today.

Every getUriForFile caller switches to MyApplication.fileProviderAuthority, and those that do not already import MyApplication get the import. Some of those files probably still use UCrop for cropping, so those imports stay there. In this file the UCrop import goes away. I'll also replace Logger.a().a(0).a() with an explicit AndroidLogAdapter built from PrettyFormatStrategy with methodCount(0) and showThreadInfo(false). A test should check that the authority equals packageName + ".learn.fileprovider" after construction.